On the hotel list, if I open the dates box, confirm without changing the dates and then change the guests on the next screen, the list does not reload. It keeps showing results for the old guest count, so prices and availability are wrong for the stay I asked for. Separately, with the app's currency set to euro, searches in Seoul, Bangkok and Singapore should list hotels priced in euro, and they do not today. Both flows should show fresh, correct results for the chosen conditions.

When the dates box returns, HotelListView re-reads adults, rooms and children from AppHelper.getSearchingInfo and updates the condition label and header. It does not re-read the check-in and check-out text, though. Both paths then call set_section_order(false), whether or not the source table keys are already loaded. So a guest change that follows unchanged dates probably never triggers a fresh search. I'll also read checkInText and checkOutText from the searching info so the stored stay stays consistent, and pass true on both paths. That reloads the list every time the box returns. I could instead compare old and new guest counts and reload only when they differ. But the dates and guests can change across two screens in one trip, so always reloading is simpler and harder to get wrong.

For euro, the max-price switch in AppHelper has cases for currencies such as CNY, and EUR falls through to default. The price cap for euro is then probably wrong, and it likely filters out every hotel or leaves the list empty. I'll add an EUR case with a cap of 1000.

The tests need to cover both. For the dates box, a test should open it from the schedule button with the results activity paused and stopped, confirm the calendar unchanged, add an adult on the condition screen, and deliver both results. After resuming, it should wait for five rows, starting with Bukchon Hanok Guesthouse at $62.86 from Agoda. For euro, set the cached currency to EUR, search each of the three cities, wait until the tabs stop showing "+", and assert the first row contains €.